In PageBase, the field that holds the accent colour for effect previews is named `previewStyle`, even though it only stores a colour string. The misleading name makes pages like EffectSettingsPage harder to read, so the field should be named for what it actually holds.

PageBase declares `previewStyle` beside `panelColor`, `selectedColor` and `defaultColor`, and its constructor assigns it `accentColor`. So it is plainly a colour string, like its neighbours, and not a style object. EffectSettingsPage passes it as the colour argument when it builds an `EffectPreviewView`. I'll rename it to `previewColor` so it matches the other colour fields. I'm not adding a new field and mapping the old one onto it, because two names for one value would only spread the confusion.

This is a pure rename, so behaviour must stay the same. The preview still gets the accent colour, and its size, the `height - labelH - padding / 2` square, is untouched. Every reference has to move together: the declaration, the constructor assignment, and the EffectSettingsPage call. Other subclasses of PageBase probably read this field too, so I still need to search the whole project for `previewStyle`. Any reference I miss will fail to compile rather than quietly break, and a successful build is the main check here.